The video editor screens get their application context, status-bar sizing, player lifecycle handling and cleanup from a utility called ToastUtils, which lives in a common tools package. The name says nothing about what these calls do. Screens also use different names for the same action: cleanup versus release, play versus resumePlayer, setOnReadyListener versus setPlayerInitBlock. Each editor activity, including the rate result screen, should use one editor-owned helper with clear, consistent names for getting the context, reacting when the player is ready or loaded, resuming, pausing and releasing. Screen behaviour should stay the same.

In the rate result screen, ToastUtils does several jobs. ToastUtils.getmInstance() supplies the context for ScreenUtils.getStatusBarHeight, which sets the title bar's top margin. setOnLoadedListener hides loadingView. setOnReadyListener starts playback through ToastUtils.play. onResume calls play, onStop calls pause, and onDestroy calls ToastUtils.cleanup after releasing the player and exiting RxFFmpegInvoke. None of this is toast-related. The sibling screens also reach the same operations through different names: getContext versus getmInstance, release versus cleanup, and resumePlayer versus play. The real problem is the naming and its scattered inconsistency, not the behaviour.

My plan is to move every editor screen to one helper, app.editor.util.EditorUtils, with a single name per operation: appContext, setOnLoadedListener, onPlayerReady, resumePlayer, pausePlayer and releaseAll. I could instead keep ToastUtils and add aliases, or fix the names in place. That would leave editor code depending on a common tools class with a misleading name, and the duplicates would drift apart again. Doing it as a straight one-for-one swap at each call site keeps the behaviour the same. The order of calls in onDestroy stays as it is: release the player, exit FFmpeg, release helpers, shut down the executor, then call super.

The same swap has to happen in VideoClearActivity, VideoCoverActivity, VideoClearResultActivity and the other editor screens. In VideoClearActivity, appContext also feeds getScreenWidth and MediaMetadataRetriever.setDataSource. In VideoCoverActivity, the output path and image loading helpers need new homes, with outputPath renamed to createOutputPath and loadImage keeping its name. I still need to check the remaining callers of ToastUtils across the project before deciding whether anything left in it can go.

On edge cases, EditorUtils.appContext() has to return the same application-scoped context the old accessors returned, or status-bar and screen-width values could change. releaseAll has to cover everything that cleanup and release covered together, since both now map to it. onPlayerReady must fire at the same point in the player lifecycle as the old ready and init hooks. A test should check that the loading view hides once the player has loaded. It should also check that playback starts when the player is ready, resumes in onResume and pauses in onStop, and that releaseAll runs on destroy without throwing.